The settings sub-page header needs a back arrow drawn in the theme colours with the localized "back" label, matching the one on the media wall header. Today the shared button-contents class has no kind for it, so that header cannot show a consistent back button.

ActionContent switches on a kind number to pick which small button contents to draw. Case 3 already draws the back icon from NavigationIcons.getBackIcon() with the string resource R.string.back, tinted with colors.textColor, for the media wall header. The settings sub-page header in SettingsScreenKt needs exactly the same contents, and the caller is meant to pass kind 9. The simplest fix is to let case 9 fall through into case 3's body. That is better than copying the icon call into a separate branch, because the two back arrows cannot drift apart in icon, label or tint. I also update the class comment so it lists 9 next to 3.

Alongside this, PaperHeaderContent now types its content field as ComposableLambda directly and no longer casts it when calling settingsRow. Other settings files probably still need a look to make sure they build the header with kind 9. A test should check that kind 9 and kind 3 both render the back icon with the "back" description and the theme text colour.